Several ATM message classes produce a wrong toHexString result for amount and balance fields. Those fields get an extra character-set conversion before being shuffled, but no other shuffled field gets it. The rebuilt wire text can therefore differ from what was received. Amount and balance fields should be treated like the other shuffled fields, so the output round-trips correctly.

Right now toHexString in TFFRequest concatenates the fields in declared order. _TXAMT goes through ebcdicToAscii and then shuffle over 20 characters. _ATMNO, _TROUT_ACTNO and _TRIN_ACTNO are only shuffled. The comment even describes this as a deliberate difference from toGeneral. The result is read back by position, so converting the amount a second time probably corrupts it and the text no longer matches its source. The fix is to shuffle _TXAMT as stored, the way the account and ATM number fields already are. I'll also drop the comment sentence that records the old behaviour. I'm not adding a separate conversion step for amounts.

The same pattern appears in FDRResponse_Positive, PYFRequest, PAYResponse_Positive, HWDResponse_Positive, EXPRequest, S03Response, PYCRequest, VWFRequest, VWCRequest and other classes. In FDRResponse_Positive, PAYResponse_Positive and HWDResponse_Positive it also covers the balance fields, such as _AVL_BALANCE and _CUR_BALANCE. All of them need the same treatment, and the comments that describe the conversion need updating too. A test should check that toHexString output with a known _TXAMT keeps the amount segment identical to shuffling the raw value. It should also check that the total length stays unchanged.